When a LonginInputView is declared in a layout without any state, text or input-type attributes, its phone field should show the "input phone" hint by default. Today such a bare view does not reliably end up asking for the phone number. Screens that rely on the defaults should get a sensible prompt without having to spell out every attribute.

LonginInputView reads its configuration from the attribute set it is inflated with, and I still need to check how it treats a state, text or type that was never declared. I expect that when those attributes are missing, the defaults it falls back to probably do not select the phone mode, or they leave the hint on mInputPhoneEt empty or wrong. Either way, a view declared with no custom attributes does not show R.string.input_phone. The fix belongs in the view's constructor or attribute handling. Missing values should resolve to the phone-input setup rather than to a blank hint or some other mode. Patching each layout to add the attributes would only hide the problem.

To pin this down, I want a Robolectric test that builds the view directly from an empty attribute set via Robolectric.buildAttributeSet(). It then checks that the hint of mInputPhoneEt equals the context's input_phone string. The test sits next to the existing account tests so it runs under the same runner.